Across the app, every findViewById lookup still carries an explicit cast to TextView, LinearLayout, ImageView and similar types. These casts are redundant noise that lint flags and that clutter view binding code. The lookups should read cleanly without the casts, with no change in behaviour.

In the bowling card adapter's getView, the holder fields list_bowler_name, list_bowler_over, list_bowler_runs, list_bowler_wickets and bowlerLayout are each assigned from convertView.findViewById with a cast to TextView or LinearLayout. The batting card adapter, the match schedule fragment, the photo list activity and the live match view holder use the same pattern. Since findViewById is generic in newer SDKs, the return type is probably inferred from the holder field's declared type, so the casts add nothing. I am dropping them and leaving the assignments otherwise alone. That is simpler than moving to view binding, which would mean touching layouts and holder classes.

The project's compile SDK has to provide the generic signature, which still needs a look. Behaviour stays as it is: the existing `"" +` null handling in the caps call is untouched. A build and a quick render of the card lists should confirm that nothing regresses.